On the seat covers screen of a catalog leaf, the only way to share images is to long-press covers into selection mode, pick them one by one, and share that selection. Sharing a whole leaf's covers means selecting each of them, and there is no way to reorder the list. I want one action that hands every cover of the current leaf to the share sheet, sending several at a time for large leaves. I also want a sort control that orders the covers by name A–Z or Z–A, or by stock high-to-low or low-to-high.

Today the fragment shares only the covers marked selected. The test `shareSelectedHandsTheImagesToTheShareSheet`-style case long-presses, taps rows, presses `shareSelectedBtn`, and then checks several things inline: the started activity is an `ACTION_CHOOSER` wrapping `ACTION_SEND_MULTIPLE`, each stream Uri has the `com.my.carocushion.provider` authority, and each Uri's file under `cacheDir/shared_images` is non-empty. There is no whole-leaf share and no sort in the layout. So I am adding `shareAllBtn` and `seatSortBtn` to the seat covers layout, and the binding picks them up.

For share-all, I could loop the existing selected-share path over every row. A leaf can be large, though, and preparing every image in one go holds up the screen. Instead the fragment keeps a queue of batches, works on one batch at a time, shows a progress dialog, and waits for the user to come back from the share sheet before it starts the next batch. For sorting, `AppUtils.showSeatSortMenu` opens a popup whose rows map to `SortOption.NAME_ASC`, `NAME_DESC`, `STOCK_DESC` and `STOCK_ASC`. The chosen option is stored so the list can be reordered. It probably also has to survive page loads and tab switches, which I still need to check in the load path. Cancelling a batch mid-preparation has to stop cleanly, so the coroutine checks that it is still active while it writes images.

In the tests, the chooser assertions now move into a `sharedImages(activity)` helper. It checks the intent shape, the authority and the non-empty provider files, and returns the set of last path segments. The selected-share test then compares that set, and the new test reuses the same checks. `shareAllHandsEveryCoverOfTheLeafToTheShareSheet` opens a leaf with three imaged covers and reads the cover ids straight from `session.api.getSeats`. It then presses `shareAllBtn` and expects exactly `seat_<id>.jpg` for every id. With three covers, a single batch should cover them all, assuming the batch size is at least three. That is worth confirming.

`theSortPopupOrdersTheCovers` presses `seatSortBtn` and clicks `seat_sort_name_za` in `shadowOf(context).latestPopupWindow`. It then reads the `seat_name` texts of the three rows and expects Velvet Red, Leather Black, Jute Beige. This pins down both that the popup is wired to the option and that the list re-renders in descending name order.